Banner-related code has no ready preference stores when it reaches through AppPreferences. Its persisted banner state and its event state are never wired in at app start. Both should be available the moment AppPreferences is published, like the other stores, so banner code never meets an unset store.

PreferencesInitializer builds each preference store once. It reuses the class's static instance if one exists, otherwise creates it with appContext and stores it back. It then assigns each store to a field on AppPreferences. AppPreferences.instance is set last, so a non-null instance means every field above it is already assigned. Banner code has nothing in that sequence, so its stores would be left unset. I'll add the banner preferences with the same reuse-or-create pattern: look up banners.BannerPreferences.instance, construct it if null, then assign it to AppPreferences.bannerPreferences. For banner event state, I'll point AppPreferences.bannerEventPreferences at the existing musicPreferences object instead of creating another store. That probably needs a check that the two sets of keys don't collide.

The order matters. Both assignments must happen before AppPreferences.instance is published, or the comment's guarantee breaks. The new fields on AppPreferences and the banners.BannerPreferences type have to exist elsewhere. A test should pin down that once AppPreferences.instance is non-null, bannerPreferences is non-null, and bannerEventPreferences is the same object as musicPreferences. It should also check that a second run reuses the existing BannerPreferences.instance.